In a user's down-line list, when the server fails during "show password", credit or debit, the progress dialog can keep spinning and no error appears. Any server failure in these three actions should close the progress dialog and show the user a visible error.

In the user adapter, one Volley request has an empty `onErrorResponse`, so a failed request is silently ignored and its progress dialog is probably never dismissed. The payment call goes through `HttpConnection.setConnection(Utils.PAYMENTS + "user", ...)`, which probably runs off the main thread. It then calls `pDialog.cancel()` and builds `SweetDialog`s straight from that thread. Touching views and fragments there is unreliable. I'll have the empty listener call `showError(error)`, which still needs a check that it also closes the dialog. I'll post the whole result block (the cancel plus the success or alert dialog) through `runOnUiThread` on the `AppCompatActivity`. Doing that makes `json` final. I still need to check the catch path and the debit request the same way.

The test logs in as user "3" and opens Ravi Kumar's row. It drives all three actions against a failing server: `shw_pass`, credit with amount 100 and margin 2, and debit with amount 50. For each, it should assert that the failure is visible and the progress dialog is gone.